The charging-by-scan activity, along with several other activities in the app, carries dead code that triggers compiler and IDE warnings. This includes an unused SQLException import, a loop variable that is assigned but never read, String.format calls whose results are thrown away, and stray double semicolons and empty statements. None of it affects behaviour, but it clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same behaviour with these warnings gone.

In the scan-to-charge activity, the input check loops over `num` counting "." characters. On each pass it assigns `current = num.substring(i, i+1)`, but `current` is never read, because the comparison calls `substring` again itself. In the query that loads the user's balance, and again in the one that loads `price`, the code calls `String.format("%.2f", strState1)` and discards the result, so the float passes through unformatted. There are also `;;` after `Float.parseFloat(chongdiandata)` in both the by-energy and by-amount branches, and a `;` after the closing brace of the counting block. `java.sql.SQLException` is imported, and the catches here use `Exception`, so the import is probably unused. I still need to confirm no SQLException reference remains before removing it.

I am removing these rather than "fixing" them. Wiring the format result into a display string, for example, would change the values written to preferences or shown to users. Here `strState1` is used as a float in `result1 * strState1` and `result1 / strState1`, so rounding it would change the charge amounts. Deleting a discarded call keeps the arithmetic identical. Dropping `current` is safe because nothing reads it.

The same cleanup applies across the sibling activities. Most drop the SQLException import, and elsewhere there are unused `cs_*` temporaries, `result100` copies, and bare `Integer.toString`/`substring` statements. A test here is mostly compile-level: a clean build with no unused warnings. A quick check should also confirm that the decimal-point validation and both charge calculations give the same outputs as before for inputs such as "12", "12.5" and "1.2.3".